Composable lambdas and functions currently take the composer under several different type names: CompositionBuilder, UiComposer, ComposerHandle and Composer. Often the same object is cast to two of them in one call. That makes call sites hard to read and risks casts that do not match. Every composable entry point should accept and pass one common Composer type.

In StateContentLambda, the generic invoke switches on tag. It casts the composer argument to CompositionBuilder before dispatching to invoke0 (ComposeScope, AuthState) or invoke1 (ServiceBinding, Boolean), and both helpers declare their composer parameter as CompositionBuilder. Elsewhere the sleep timer code does the same thing with UiComposer, and ComposableCall does it with ComposerHandle. Some lambdas cast the same object to Composer for Material calls and to UiComposer for the SleepTimerKt calls. The runtime object is a single composer, so these split names serve no purpose and are probably fragile. I am moving everything onto Composer, not adding adapters or bridging casts between the alias types. That keeps one type from the call site down to the callee.

For this file, both invoke0 and invoke1 and the two casts in the switch have to change together. Otherwise the dispatch will not compile against the new signatures. Every caller of the SleepTimerKt functions and every site that still casts to CompositionBuilder, UiComposer or ComposerHandle also needs a look. A test should run each tag branch through invoke with a Composer and check that it returns Unit without a ClassCastException.